The post edit screen's option rows do nothing useful today. The audience row, reply-settings row, secondary button, selling row, link-preview title and the refused-video warning all reach for view-model behaviour that is missing, and a row tapped in the inline audience list is not applied. On that screen I want to be able to:
- pick who can see a post,
- pick who can reply,
- set or clear the exclusive price,
- retitle the link preview,
- open the video posting guidelines from the warning.

Each pick should land in the post being edited, and the audience row should show the chosen audience.

Today this view model holds the reply audiences as the private list replyAudienceOptions. It hands them and the PostVisibility2 entries to the edit screen's inline picker through getHowToReplyItems and getWhoCanViewItems. Nothing turns a pick into state. The fragment already wires binding.row5 to showWhoCanViewDialog and binding.settingsRow to showWhoCanReplyDialog on this view model, but no such functions exist here. The other entry points the edit screen probably calls are missing as well: showPollDialog, showMarketplaceDialog, showLinkPreviewTitleDialog and fetchTitles. So the screen either fails to build or has nothing behind those taps.

I want one place that applies a pick, selectPostOption, which both the dialogs and the inline list can call. For a PostVisibility2 it sets _whoCanSeePost and writes the name and the enum onto editBody. For a WhoCanReplyModel it writes the key into replyAllowedUser on both createBody and editBody, then calls setWhoCanReply with ReplyAudienceType.valueOf(key), as the who-can-reply picker does. It takes Any? so the adapter can pass its rows through untyped; anything else is ignored. I rename the list to whoCanReplyOptions and make it public, probably because other callers index into it.

The dialogs share one small DialogFragment. It works as a list picker from string resources, or as a text field when onText is set, so I don't need a separate class for each row:
- The audience dialog lists getWhoCanViewItems.
- The reply dialog lists whoCanReplyOptions.
- showPollDialog opens the reply picker, because that button displays the who-can-reply result.
- The selling dialog prefills exclusivePrice and passes toDoubleOrNull of the typed text to setExclusivePrice. An empty or non-numeric entry therefore clears the price.
- The link-preview dialog edits the title of createBody.metaData, falling back to editBody.metaData, and opens nothing when neither exists.
- fetchTitles opens the video posting guidelines through WalletUtils.createSupportIntent over MainApplication.currentActivity, and returns quietly with no activity.

Edge cases:
- The callbacks are assigned after construction, so a dialog recreated on rotation gives no result. I accept that and document it in the dialog.
- valueOf throws if a model's key isn't a ReplyAudienceType constant name, so the keys in whoCanReplyOptions need a check against that enum.
- The dialogs select by index, which relies on the titles and options lists staying in the same order.

Beyond this file:
- The fragment needs to send the inline adapter's onPick to selectPostOption and close the list afterwards.
- The fragment needs to collect viewModel.viewer so the audience row's icon and subtitle follow editBody.viewer. Whether viewer actually emits when _whoCanSeePost changes still needs a look.

A test should pin down that:
- selecting a PostVisibility2 sets editBody.viewer to its name and viewerEnum to itself;
- selecting a WhoCanReplyModel writes the same key to both bodies and updates the reply state;
- null or unrelated values change nothing;
- a numeric price string sets exclusivePrice and an empty one clears it;
- the link-preview dialog does not open when neither body has metadata.